The settings code imports its JSON classes from bare, truncated package names such as gson, reflect, stream and json, and other files reach into internal fields like elements, members and value. None of this resolves against Gson. The code should compile and run against the real Gson library.

This class, the locale-split settings reader, imports TypeToken, JsonReader, Gson, JsonElement and JsonObject from packages like reflect, stream and gson. Those don't match Gson's real layout under com.google.gson, com.google.gson.reflect and com.google.gson.stream, so the file can't build against the library. The same problem runs through the other settings files. Some use gson.* and others json.*, and a few reach into JsonArray.elements, JsonObject.members and JsonPrimitive.value. Gson doesn't expose those fields publicly.

The cleanest fix is to point every import at the real Gson packages and use Gson's public API. That means iterating the JsonArray directly, calling entrySet() on JsonObject, and using isNumber() instead of an instanceof check on value. I'd rather not add shim classes under the short package names, since that only hides the mismatch. In this class only the imports change, and the body should keep working because its types map one-to-one onto Gson's. The files not covered here still need a search for leftover short-package imports or field access. Tests should check that lookups fall back to the "default" object when the current locale lacks a key, that the index comparator treats a non-numeric index as 0, and that flattening keeps primitive leaves in traversal order.